The track-info lookup code in Audio568546 is hard to follow. Callers use raw dialog ids 2 and 3, and the helpers are named after screen-lock overrides even though they only clear the pending lookup and reset the dialog's scroll position. Callers should say what they actually do.

Today Audio568546 keeps DIALOG_TRACK_INFO and DIALOG_PENDING private. FallbackRunnable, TrackInfoCallback and ErrorRunnable therefore call removeDialog(3) and showDialog(2) with bare numbers. The two helpers are also misnamed. clearScreenLockOverride only nulls metadataTask and pendingItem, and requestLockScreenOverride only resets trackInfoScrollY to 0. The comments in the callers repeat the lock-screen wording, which misleads anyone reading the sequence. I'll drop private so the constants become package-visible and the callers can reference them. I'll rename the helpers to clearPendingLookup and prepareTrackInfoDialog, matching the name Audio568548 and Audio568547 use for their scroll reset.

Behaviour must not change. The ids keep their values and each method body stays the same, so only names and visibility move. I'll update every call site and rewrite the stale caller comments. I'll keep the note that FallbackRunnable prepares the dialog before filling the fields, because TrackInfoCallback does it afterwards. Any other references to the old names still need a search. A test should check that the dialog ids stay 2 and 3 and that both lookup paths still end with the track-info dialog shown and its scroll at the top.